The patch updater goes through two project-local helpers, `clean.PatchInstaller` and `clean.PatchVersionHelper`, to install downloaded hotfix patches and to read the currently applied patch version and patch directory. The wanted outcome is that the updater uses Tinker's own public API for these three operations, so the helper classes can be retired. Install, current-version lookup and base Tinker ID resolution should behave exactly as they do now. This matters because these helpers are one more place where behaviour can drift from what the Tinker library actually does.

Today `PatchUpdater` does three things through local helpers. When a verified patch file exists at `localPatchPath`, it reports `InstallStart` and then calls `PatchInstaller.install`. When resolving the base Tinker ID and `newTinkerId` is null, it calls `PatchVersionHelper.getCurrentVersion` and `getPatchDirectory`, then reads the version's meta file through `SharePatchFileUtil` and `ShareTinkerInternals.fastGetPatchPackageMeta`. Finally, the inner request constructor sets `currentMd5` from `getCurrentVersion` and compares it with `patchMd5` to decide `valid`.

These helpers probably just forward to Tinker. The file already imports Tinker's `ApplicationLike`, `SharePatchFileUtil` and `ShareTinkerInternals`. Going straight to Tinker removes a layer without changing any of the surrounding logic. I plan to call `TinkerInstaller.onReceiveUpgradePatch(context, path)` for the install. For the version lookup I plan `TinkerApplicationHelper.getCurrentVersion(applicationLike)`, and for the directory `TinkerApplicationHelper.getTinkerPatchDirectory(applicationLike)`.

I need to check what the helpers actually do before replacing them, rather than assume they are pure delegates. If `getCurrentVersion` normalises an empty string to null, the `currentVersion != null` guard and the `TextUtils.isEmpty(currentMd5)` check could behave differently. Tinker's helper returns null when nothing is loaded, which both checks already handle. If `PatchInstaller.install` catches exceptions or logs, I need to confirm that `onReceiveUpgradePatch` does not throw into this handler path. Once the switch is made, the two `clean` imports go away, and I should search the project for other callers before deleting those classes. A test should cover three cases: with no patch loaded, `currentMd5` is null and the `currentMd5` clause of `valid` holds, so `valid` depends on the URL and MD5 being present and on the conditions that follow that clause. With a loaded patch whose MD5 equals `patchMd5`, `valid` is false. The base Tinker ID should still be read from the meta properties of the current version directory.